In the full-screen explore feed, swiping to the last card stops there. No further works load, even when the server has more pages. Reaching the last card should fetch the next page and add it to the feed, the same way the list's own load-more does.

Today the feed controller's loader is wired in BaseListViewModel to always call refreshList. The loader's Boolean argument is ignored, so the feed can only ask for a fresh first page, and nothing asks for the next one. I'll have the feed's ListComponent call the loader with false when the selected position is the list's last index. The base view model then routes true to refreshList and false to a new overridable loadMore.

In ValmeDexHomeListViewModel, loadMore should behave like the list's own load-more. It sends LoadMoreParams with the current pageCursor and nextVersion through handleAction. It skips the request when the cursor is "no_more" or when loadState isn't SUCCESS or LOAD_MORE_FAIL, so a repeated last-card event can't start a second load. Before the request it sets the state to LOAD_MORE. A test should publish enough works to go past the first pages, scroll the feed to its last card, and check that the item count grows.